The activity code is full of casts that do nothing. EasyTracker.getInstance gets the activity cast to Context, findViewById results are cast to View, and other spots have similar leftovers. This clutters the lifecycle methods, triggers "redundant cast" lint and IDE warnings, and keeps imports alive only to support the casts. The wanted result is the same behaviour with those redundant casts and their now-unused imports gone.

In GoalDetailActivity, onStart and onStop call EasyTracker.getInstance((Context)this), and onCreate-style setup assigns dividerLine with a (View) cast on findViewById. An AppCompatActivity is already a Context, and findViewById already returns a View, so both casts are pure noise. The Context import exists only to serve those casts. Because this is probably boilerplate, the same pattern shows up in the other activities: NavigationDrawerActivity, CreateGoalWizardActivity, ChartActivity and CalendarActivity. There are a few related spots too: a (float) cast on int chart sizes passed to RectF.set, a cast on rectf.width() that already returns float, and setAlarm((Alarm)null). I will clean them up together so the warnings go away in one pass.

The one risk is overload resolution. If getInstance or setAlarm had several overloads, dropping the cast could make a call ambiguous or pick a different method. That still needs a look, and a compile will settle it. The int-to-float arguments widen implicitly, so their values stay the same. The activityStart/activityStop pairing and the reloadModifiedGoal-before-bindGoalInfo order in onStart stay untouched. No behaviour changes, so a clean build and a quick smoke test of each activity's start and stop are enough.